The live detail fragment no longer fits the rest of the app. It still calls helper classes and web-view APIs under names the common module no longer uses. Many of its calls to RecyclerView, LinearLayoutManager, Glide, Lottie and AlertDialog.Builder go through unclear one-letter method names that nobody can read or check. The fragment should build against the current common helpers and use the normal, readable library method names. The live screen must behave as before: chat auto-scroll, avatar loading, the anchor-switch badge, notice height sent to the page, and the end-of-live dialog. Other screens are being brought in line the same way.

Today LiveDetailFragment imports DensityUtils, HotPatchColorHelper, HotPatchLottieHelper, HotPatchUrlHelper, JsBridgeUtils and a click listener under widget.click. Other parts of the app already use DimenUtils and ThemeViews, for example the customer service adapter. So this fragment is out of step with the helpers it should share. On top of that, the body calls chatList.e and chatList.g, itemAnimator.f, layoutManager.w/H/V, Lottie's d, Glide chains of r/c/h/af/b/a, and a Builder chain of a/b/c. I cannot tell what those names mean by reading them, and they do not match the public API the rest of the code is moving to.

My approach is to map each call to the public method whose meaning fits the code around it. Nothing gets redesigned. The scroll-to-newest calls become scrollToPosition, and the tap on the "new messages" tip becomes smoothScrollToPosition, which keeps the animated jump there. The pacing delay reads getAddDuration from the item animator. The Lottie view calls playAnimation after its composition is set. The AlertDialog chain becomes setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The dialog fragments use show in place of showDialog. On the web side I switch to setListener with onPageReady and onTitleReceived, and getBridge() with sendResponse and setListener for the ready callback. The live detail JSON still goes out only once the bridge is ready. The notice height is still sent in dp, or 0 when the marquee is gone.

The Glide code needs the most care. The avatar load becomes asBitmap, load, placeholder with the gray ColorDrawable, dontAnimate, skipMemoryCache(true), DiskCacheStrategy.RESOURCE, and into. For the anchor switch badge I use a CustomViewTarget on the TextView. In onLoadFailed, onResourceReady and onResourceCleared, each drawable is sized through sizeDrawable and set as the left compound drawable using the target's view field. I deliberately do not write a plain SimpleTarget. CustomViewTarget ties the request to the view's lifecycle, and its view field replaces the unclear `a` reference. One edge case: I do not override onResourceLoading. The placeholder drawable may therefore not be applied while the request starts, only when the target is cleared. I need to check whether the badge looked right during loading before.

In isAtBottom I read findLastVisibleItemPosition, getChildCount and getItemCount. The local named firstVisible now holds a child count, not a position, and that mismatch needs a look. The condition that uses it is not visible in these lines. The rule that a list still scrolling never counts as at the bottom comes from getScrollState and stays as it is.

The other changes are mechanical. Every DensityUtils.dp2px and px2dp becomes DimenUtils, including the mogul padding and the 28dp badge size. The three colour tints go through ThemeViews.setBackgroundTint and setTextColorState. The URL comes from WebRoutes.buildHtmlUrl. JD_NotifyIn, JD_NotifyOut and JD_ActiveMessage go through WebViewUtils.callJs. I still need to confirm that the renamed helpers and the WebViewFragment listener interface exist with these exact signatures in the common module. The new BaseFragment must also still provide the context field this class relies on.

For testing, a build is the first check. Beyond that, a sending-a-message test should pin that the list lands on the last item. Another test should pin that the new-tip tap resets the count and hides the tip. The anchor badge should show a 28dp drawable on success and on failure. A close code of 404 should raise the dialog, and both confirming and dismissing it should end the host activity. The page should get the live detail JSON once the bridge reports ready.